In NoteProvider, two spots carry awkward names that make the code harder to read. In the widget launch-source reporting block, the event map is called `eventArgs2`, though no other `eventArgs` sits near it. In `scheduleAlarm`, the incoming `contentValues` parameter is copied into a local `contentValues2`, and only that copy is used. These names suggest a distinction that does not exist, and they slow down anyone reviewing alarm scheduling or analytics reporting. Please tidy them to plain, meaningful names. Behaviour must stay exactly the same: the same keys are read and the same events are reported with the same arguments.

Two naming problems are in scope. First, when `LaunchFromUtils.widgetSource` is non-empty and the values carry `state` equal to 1, the code builds a map from `collectLaunchSource` into `eventArgs2`. It sets `alarm_from` to "1" or "2" depending on whether the source is "com.notes.view" or "com.notes.edit", and passes the map to `VivoDataReporter.reportSingleImmediateEvent` with "00004|040". Second, `scheduleAlarm` copies its parameter into `contentValues2`. It checks for `alarmtime`, `state` and `has_alarm`, and reads those into `alarmTime`, `state` and `hasAlarm`. The "2" suffixes carry no meaning and are unclear. A reader expects a first variable or a modified copy, and neither exists.

The fix is a pure rename. I rename `eventArgs2` to `eventArgs` in every use inside that block. Before that, I must confirm that no other `eventArgs` is declared in an enclosing scope of that method, or the rename will not compile. For `scheduleAlarm`, I drop the alias and use the parameter directly. The local is never reassigned, so the alias adds nothing. I prefer this to renaming the alias to something else, because a second name for the same reference is exactly the confusion I want gone. I also leave in place the nested check that repeats the `state == 1` condition. Collapsing it is a logic change, and this task asks for none.

Edge cases stay as they are: a null `contentValues`, missing keys, an empty or null map from `collectLaunchSource`, and `clearWidgetSource` still running after the report. No other file should need changes, since both names are local. A test should pin down two things. First, an insert with `state` 1 and a widget source reports "00004|040" with the right `alarm_from` value. Second, `scheduleAlarm` still sets an alarm only when the trigger time is in the future, `state` is 1 and `has_alarm` is 1.